ActivityChecker still points at the old logging and cache classes after the shared utilities were consolidated. Without the network-state permission, its fallback should treat the network as available only when a cached network state is actually stored under "NetworkStateKey".

Right now the class imports Logger from app.core.log.util and calls CacheStore without an import, so it relies on whatever CacheStore sits next to it. XMBApi and the ad CacheStore now use app.cache.device.store.CacheStore, and the other callers use app.common.ACache.Utils2.Logger, so I am pointing this class at those too. In the branch without permission, the check is StringUtils.isNotEmpty(CacheStore.keyOf("NetworkStateKey")). Judging by the name, keyOf probably builds a key rather than reading a value, which would make the fallback almost always report the network as available. I am switching it to getObject so it tests the stored value.

I still need to confirm a few things. Does getObject's return type work with StringUtils.isNotEmpty? Does the StringUtils this file uses resolve, now that other files moved to app.cache.device.StringUtils? Does EnableGate still resolve? A test should check that, without ACCESS_NETWORK_STATE, the method returns false when nothing is cached under "NetworkStateKey" and true once a non-empty value is stored.